Every call that opens the app's preference files "GUDANG" and "GUDANG1" passes a bare 0 as the mode. This happens in the Code and Favorite fragments, in DbAdapter, and in the DbAdapter test. A reader has to know that 0 means private access. The calls should state their intent in a self-describing way, with no change to which file is read or to the stored values.

Several places pass the literal 0 as the mode to getSharedPreferences. In Code, onCreate reads the "status" flag from "GUDANG" to decide whether to run the first-launch import. The favorite handlers write "idFav" into "GUDANG1" and later read it back. Favorite does the same pair of write and read on "GUDANG1". DbAdapter.insert sets "status" to 1 in "GUDANG", and DbAdapterTest checks that flag. The 0 is the value of Context.MODE_PRIVATE, so I replace each literal with the named constant. Behaviour stays identical, the intent becomes explicit, and it matches the mode Android recommends.

I need to import android.content.Context in Code and Favorite. DbAdapter already uses a context field and the test has a context, so they probably need only a check that the import exists. While I'm in DbAdapter, I'll also drop the throwaway local `status` and put 1 directly, which is equivalent. The file names, keys, defaults, and commit() calls all stay the same, so existing stored data keeps loading. The existing test should still assert that after import "status" reads back as 1 and the tables hold 20 and 22 rows. Nothing new needs pinning, because this is a pure readability change.